Several activities hard-code numeric service codes. The same number appears as the request body's "Code", as the service id passed to the request helper, and as the case label that handles the response. ChoiceStockActivity writes 18009 (add a location) and 18015 (locations by repository id) this way in several places, and other screens do the same with their own codes. A typo in any one copy breaks the request or makes its response get dropped without notice. Each code should be defined once, in the project's shared place for service codes, with its number unchanged.

In ChoiceStockActivity the add-location button builds a JSONObject with "Code" 18009 and passes 18009 again to mHelper.onDoService. The list request chooses between 18007 and 18015 depending on whether mRepositoryId is empty. The same literal appears once in the body and once in the service call. The callback then switches on 18015 and 18009 to decide what to do. Each code lives in three places in this file. The other screens that talk to the service have the same pattern with 10043, 10049, 24057, 31093, 31095, 31627 and 31633.

My fix is to refer to named constants on com.garmevik.CQDValue. That class is probably already where the shared service codes live, since some screens use it. I'll use ADD_LOCATION_CODE for 18009 and LOCATIONS for 18015 here, and matching names in the other activities. A private constant in each activity would still leave AddPartDictionariesActivity and ChoiceStockActivity each holding their own 18009, and MerchantSeeInfoActivity and MerchantRegInfoActivity each holding their own 24057. One shared definition removes that duplication across screens.

The constants also serve as case labels in the callback switch, so they must be compile-time constants, meaning static final int fields with literal values. If two names in CQDValue ended up with the same value, any switch using both would fail to compile, so the values need checking when the fields are added or confirmed. The numbers must not change, because the server only recognises the literals. 18007 stays a literal in this file for now, in both the body and the service call. I should look at whether it also needs a name in CQDValue. Files that already reference CQDValue without importing it probably sit in the com.garmevik package or import it elsewhere, which needs checking. The files in other packages need the import.

A test should check that ADD_LOCATION_CODE equals 18009 and LOCATIONS equals 18015, along with the other codes now referenced. It should also check that for each request the "Code" in the serialised body equals the id passed to onDoService. For ChoiceStockActivity, a response tagged with the locations code should still reach the branch that shows the add-location button when the search text is non-empty. A response tagged with the add-location code should still put "resultName" in the result intent.